On the refer-a-friend screen, tapping the WhatsApp, mail or generic share button disables that button and shows a spinner while the short invitation link is built. If building the link fails (for example, no network), nothing resets: the button stays disabled, the spinner keeps spinning, and the user gets no message. The only way out is to leave the screen. Also, if the user leaves before the link comes back, the late result can still try to share from a fragment that is no longer attached. A failed link should tell the user and leave the button usable again. A result that arrives after the screen is gone should be ignored.

In the refer-friend fragment, each of the three share paths (WhatsApp, mail, share chooser) does the same thing. It disables its own image button (imgWhatsapp, imgMail or imgShare), shows progressBar, and asks FirebaseDynamicLinks for a short link. Only an OnSuccessListener is attached. That listener builds the invitation text from shortDynamicLink.getShortLink(), fires the intent, then re-enables the button and hides the spinner. The comment above the WhatsApp branch even says that only the success listener re-enables them. So a failed task leaves the UI stuck for good. The disabling is on purpose, to stop repeat taps from starting several link requests, and that guard is worth keeping.

The fix I want is small. I add an OnFailureListener to each of the three tasks. It shows a short toast through UiUtils.showToast(mActivity, "Something went wrong"), re-enables the matching button and hides progressBar. I keep the disable-on-tap behaviour. I'd rather not move the reset into a single complete listener, because the success path already resets after starting the intent and already catches ActivityNotFoundException for WhatsApp, and I want to leave that flow alone. A separate failure listener keeps the change local and mirrors the structure that is already there. I also update the comment so it says the button comes back on success or failure, and I import OnFailureListener.

The second problem is timing. The link request is asynchronous, and the user can back out of the screen before it finishes. The success callbacks then call startActivity, which on a fragment that is no longer added probably throws, since the fragment has no host. The callbacks also touch views and mActivity. I guard each onSuccess with an early return when !isAdded(). Cancelling the task isn't an option with this API, and registering the listener with an activity scope would change lifetimes more than I want here. The same success-callback pattern exists three times in CashBackEarnFragment, so I add the same isAdded guard there for consistency.

There is one gap I'm choosing to accept. The failure listeners do not check isAdded. Toasting through mActivity and setting state on views that are still referenced is probably harmless after detach, but I should look at what UiUtils.showToast does with a possibly stale activity. Setting enabled on the view of a destroyed fragment isn't harmful either. When the success path returns early, the button isn't re-enabled, but by then the view is going away anyway.

Some edge cases to keep in mind. The WhatsApp path only requests a link when link is not null, and it shows setProfileDialog in the other branch. Those branches don't start a request, so they need no reset. For mail and share, I need to make sure each failure listener re-enables its own button, not imgWhatsapp. Copy-paste makes that mix-up easy, so I check each one.

For testing, I'd make the link task fail, for example by turning on airplane mode, and tap each of the three buttons. Each time the toast should appear, the spinner should hide, and the same button should be tappable again. With the network on, a successful share should still re-enable the button. Finally, I'd tap share and leave the screen before the link returns, and check that no intent fires and nothing crashes. That last check also applies to the three entry points in CashBackEarnFragment.